Test helpers for sending a touch event to a view and finding the first descendant view of a given type are duplicated. PlayPadsTest and PadSettingsTest each keep their own copy, and other tests import from one or the other. Every test that extends the common test base should have a single shared copy of each.

At the moment PlayPadsTest and PadSettingsTest each define a static `touch` that dispatches a MotionEvent at (1, 1) and then idles. Both also define a recursive `find`. The two `find` copies differ slightly: PlayPadsTest bounds T to View, while PadSettingsTest takes any T. The control settings test probably reaches these through static imports of PadSettingsTest, and another test imports `touch` from PlayPadsTest. Those cross-test dependencies are fragile.

I'll move both helpers into AppTestBase as protected statics, next to `tap` and `idle`. Subclasses then get them by inheritance and the static imports can go. For `find` I keep the unbounded generic from PadSettingsTest, so callers looking for a non-View type, such as an interface, still compile. I'll remove the old copies, the now-unused ViewGroup imports, and the stale helper list in the PadSettingsTest doc comment. Existing tests that press pads and search dialogs should pass unchanged, and that pins the behaviour down.